The full-screen ad activity, TelsaVioAdActivity, does not build against the library's real resources. It looks up its layouts, view ids, dimensions and the placeholder drawable through nested members of a class called SonSubgroups, whose purpose is unclear, instead of through the library's own generated resource class. It also uses a nullability annotation, androidx.annotation.ContributionDynamic, that androidx does not provide. The activity should compile and show the same three ad layouts, views, corner sizes, placeholder and click handling as it does now. Without that it cannot be launched or maintained.

Today TelsaVioAdActivity gets every resource through SonSubgroups and its nested holders. ExactProlog supplies the layouts, both telsavio_ad_activity and the three telsavio_full_view layouts. EntersPromise supplies the view ids, FieldTennis the dimens, and SetsSubtracting the app_push_default drawable. The activity imports com.telsavio.telsavio.SonSubgroups for this. It also marks the Bundle in onCreate and the GlideException in the failure callback with @ContributionDynamic, imported from androidx.annotation. None of these match what Android generates for a library module or what androidx ships, so the file will not resolve. The nullability annotation androidx actually has is Nullable, and resources live in the generated R class of the com.telsavio.telsavio package.

I will point every lookup at com.telsavio.telsavio.R by its fully qualified name: R.layout, R.id, R.dimen and R.drawable. I will also switch the annotation to androidx.annotation.Nullable. I could import R once and write R.id everywhere, but the full name is what the browser activities use for the same rewrite. It also avoids ambiguity inside a file where EntersPromise already means something else. The activity calls EntersPromise.ZincLatin and EntersPromise.GenreAdverb as image-loading helpers, so keeping SonSubgroups.EntersPromise as an id holder next to them would stay confusing. Once no resource reference needs it, the SonSubgroups import can go.

One name has to stay. The anonymous BadStrings listener overrides a method that is itself called SonSubgroups. Dropping the import has no effect on that method name, because it must still match whatever BadStrings declares, so I only change its annotation. The Glide-related types here, BadStrings and ExpansionVersion, stay as they are. The image helper class is being reworked in the same effort, so its callback types probably need a separate look to confirm they still line up.

Behaviour must not change. The three full-view layouts go into layoutIds at positions 0, 1 and 2 in the same order. The container fl_full_ad_container is still cleared before the chosen root view is added. The corner switch keeps its mapping: index 0 uses dimen_16dp with the mid image and size tag "m", index 1 uses dimen_11dp with the full image and "h", and index 2 uses dimen_11dp with the mid image and "m". onClick still compares v.getId() against app_push_main_img, app_push_action_btn and app_push_close_btn in an if/else chain. That matters here, because in a library module R.id values are generally not compile-time constants. A switch over them would probably fail to compile, so the if/else form has to stay.

The other activities that share these resources need the same treatment. CommonBrowserActivity and JumpGPBrowserActivity use common_browser_activity, web_view_wrapper and browser_progress_bar, JumpGPBrowserActivity also uses toolbar, and both carry the same annotation on onCreate and on their observer callbacks. I will give them the same rewrite so the module builds as a whole. Any other remaining users of SonSubgroups as a resource holder or of ContributionDynamic still need a search across the project.

A test should confirm the activity starts with a valid splash bean and inflates one of the three layouts into the container, with every looked-up view non-null. It should check that the corner radius used for each layout index comes from the expected dimen. It should also confirm that a tap on the close button only finishes the activity, while taps on the main image or the action button finish it after the click path runs. Starting it with a null bean should still call finish right after the views are looked up.